Element and descriptor types are compared against bare integers (1, 2, 3) in the access-control check and across the data services code. Nobody can tell which kind of element a number means. The type checks should read by name, so the intent is clear and the values cannot drift apart between files.

In AccessControlHelper, the read-authorization path throws only when the user is not authorized, the root bizObjHdrElem is non-null, and its getType() equals 3. The comment calls this "the root element is a bean element", but the literal 3 does not say so. The same numbers appear in the XML builders, ElementVisitor, DsQueryBuilder and the bean generator. There 3 seems to mean a header, 2 a list and 1 a link. I want every one of these comparisons to use the named constants in DsDataType (HEADER, LIST, LINK) from the API package. I will not fix only this file. Changing them all at once keeps every site on the same definition.

The behaviour must stay exactly the same. DsDataType.HEADER has to equal 3, LIST 2 and LINK 1, and getType() has to keep returning a comparable value. I still need to confirm both. This file needs the new import. A test should check that a header root still throws NoReadAccess-style failures for an unauthorized user, and that other root types still return false without throwing.